In the downloads screen, a poster card does not reliably update when its content, size or click handler changes. It can keep showing stale data next to a badge that is current. The card should always reflect the arguments it is given.

Where the poster card and its StateBadge are built, the call to DownloadsUiPartsKt.ContentPosterCard gets a change-flags word made of stableFlags OR'd with shifted & 0x70 and a fixed 0x1b0000. The comment says shifted (dirty >> 6) exists to move the onAction slot into StateBadge's slot layout. Leaking it into the poster card's flags is probably a mistake: those bits describe StateBadge's parameters, not ContentPosterCard's. The 0x1b0000 constant's purpose is unclear, and it probably claims facts about slots that do not match what the caller knows. Wrong "same" or "static" bits can let the card skip recomposition when an argument really changed.

I will pass stableFlags alone. The card may then recompose a bit more often, but it will never skip wrongly. The StateBadge call keeps its own flags. The episode list and detail header are being reworked alongside this, and they use separate calls. A test should change the width and the content item and check that the card redraws each time.